When the headset reports a speed different from the stored one while the pop-up is showing, the pop-up switches from the single battery view to the three battery view. Polling does not follow: the new view's poller is never started, so it only shows data pushed to it directly. Meanwhile the single view's poller keeps polling a view that is no longer in use. Polling should move to the view in use, and closing the pop-up should still leave no poller thread alive.

Today BatteryViewController's start and stop only forward to activeController. When a new speed arrives, the status handler saves the speed and replaces activeController with selectFallbackController's result, but nothing is stopped or started. The old controller's poller keeps going, and the new controller never starts one. BatteryDisplayController.onDataChanged copes by showing the data itself when its monitor is not running, which is why its comment talks about a controller chosen mid-run never being started.

I'll have the controller remember whether it is started: set in start, cleared in stop. On a speed switch while started, and only if the selected controller is a different object, it stops the old one and starts the new one. That comment then only needs to cover the pop-up being stopped.

Starting a poller right after a switch exposes a race in BatteryPoller. run sets running = true after its first setCurrentData. So a stopPolling that lands before the thread reaches that point gets undone, and the loop never ends. I'll drop that assignment from run; I need to check that startPolling already marks the poller running.

The tests should pin down three things. After the switch, no running poller targets ll_battery_single, and one does target ll_battery_multi. After the pop-up closes, no poller thread is alive. And a poller stopped immediately after startPolling finishes within a short join.